This fragment still casts the result of looking up pagers by ClummBean to NewsPager in three places, and one method stores the result in a temporary just to return it. The noise hides the code's intent and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

The pager cache is keyed by ClummBean and only ever gets NewsPager values: instantiateItem builds a NewsPager and stores it. Yet the page-change listener, instantiateItem itself, and the current-pager accessor all cast what pagers.get returns to NewsPager. The map is probably already declared with NewsPager as its value type, so the casts do nothing at runtime. The compiler will catch it if that assumption is wrong, so I'll check the declaration before relying on it. The accessor also assigns the lookup to a local only to return it. Returning the lookup directly reads more cleanly.

Lookup semantics stay exactly as they are. A tab still has no pager until instantiateItem has built its page, so the onResume call after the lookup keeps its present exposure to a missing entry. This is a readability change only. The same kind of tidy-up applies elsewhere, where timestamps and durations are formatted. No new test is needed beyond confirming that the build compiles without the casts.